The coroutine lambdas in the support and profile code, SessionCollector among them, are built on a project-local base class and a local result helper rather than the standard Kotlin coroutine runtime. They should extend the standard suspend-lambda base and use the standard result-failure check, so they behave like ordinary Kotlin suspend lambdas.

SessionCollector currently extends ArityLambda from coroutine.impl and implements Function2. Its invokeSuspend starts by calling ResultUtils.throwOnFailure from app.core on the incoming result, and only then casts the stored scope to CoroutineScope and starts its three child launches. Many sibling lambdas follow the same pattern: ZendeskVisitorSync, ZendeskIdentityReset, IntercomLogout, UserObserver, LoadScope and others. Keeping a local copy of the kotlin.coroutines.jvm.internal.SuspendLambda contract and of the Result helper duplicates the runtime and risks drifting from it.

For this class I change the superclass to SuspendLambda and call kotlin.ResultKt.throwOnFailure, updating the imports to match. The body, the cast and the launch logic stay the same. Constructors and the create/invoke overrides still need a check that their signatures match SuspendLambda's. Any leftover "coroutine.impl.ArityLambda" override comments are now stale. A test should confirm that a failed Result is rethrown before any launch, and that all three children still start in the given scope.